The density bucket reported for a device is wrong on any device whose display scale factor is not exactly one of the standard values. A 2.625 or 1.75 screen, for example, gets reported as xxxhdpi. The bucket should instead be the closest standard density qualifier, so that device info reflects the real screen class.

Right now densityBucket matches displayMetrics.density against the exact floats 0.75, 1.0, 1.5, 2.0 and 3.0. Anything else falls to the else branch and becomes "xxxhdpi". Many real devices report in-between scales such as 1.75, 2.625 or 3.5. All of those get lumped into the top bucket, and so does any float that is not a bit-exact match. That means a 2.625 device reads as xxxhdpi when it belongs in xxhdpi.

I'll replace the exact matching with ordered range checks. Each threshold sits at the midpoint between two neighbouring standard scales, and I'll treat 4.0 as the top one. Then each value goes to its nearest bucket. I keep the midpoints written as (a + b) / 2 so the intent is readable. Since I use strict less-than, a value exactly on a midpoint goes to the higher bucket, so 2.5 becomes xxhdpi. Values below 0.75 now map to ldpi, and anything at 3.5 or above becomes xxxhdpi. The standard values themselves still map as before. Tests should check each exact value, the in-between values like 1.75 and 2.625, and both sides of each midpoint.